The analytics code uses one-letter class and method names from the Google Analytics library, such as `v`, `s`, `p`, `l` and `a(...)`. It cannot be read and will probably break on any library update. The screen-view and event tracking should use the library's documented public API. The same hits should still be sent to the same tracker configuration.

Right now `CheckAppLockActivity` stores its tracker as type `v`. In `onCreate` it calls `tracker.a("启动程序")` and then `tracker.a(new s().a())`. From the names alone nobody can tell that these set the screen name and send a screen-view hit. The application class builds that tracker through `l.a(context).a(R.xml.ga_tracker)`. The download listener sends an event through `p` with chained `a`/`b` calls. The fix is to switch all three places together, because they share the tracker type. The field and the `getTracker()` return type become `Tracker`. The screen view becomes `setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder`. The event uses `EventBuilder` with `setCategory` and `setAction`. Creation goes through `GoogleAnalytics.getInstance(this).newTracker(...)`, and `setDryRun(false)` keeps hits going out.

I keep the Chinese screen, category and action strings exactly as they are, so the existing reports stay continuous. A wrapper class could hide the API, but it would add a layer for only three call sites. I also need to check that the build depends on a play-services analytics version that exposes these public names. The remaining files probably also use the short names and need the same change.

A test should check that starting the activity sends one screen view with the name "启动程序". It should also check that clicking download sends an event with the category "显示下载界面" and the action "下载AppLock".